Message boxes misbehave in two cases. Text containing an unrecognised % code or the colour code 9 stalls the box instead of being read past, and a vertically centred box loses its y offset. Both should work so dialogue neither hangs nor misplaces boxes.

The text reader in the message box probably only advances past % codes it recognises. An unknown letter such as %X, or a colour digit of 9 that falls outside the accepted range, leaves the read position where it is, so the box never finishes its text. I want every escape to consume its characters whether or not it does anything, and colour 9 to be accepted. A test opening "%C9A%XB" should finish within 100 steps of runUntil, and a timeout should catch a hang.

The centring flag (4 in the last argument) should place the box relative to the screen centre plus the y passed in. It probably overwrites y instead. On the 290-high screen, a 48-high box 20 below centre covers rows 141 to 188. The test checks the pixel at row 188, column 20 for the frame colour 0x282878.